Loading a track that is already stored saves it a second time under the same name. The duplicate goes in silently. Loading a track whose name is already in the database should be refused with the message "The track <name> already loaded." The track should stay stored only once.

TrackDatabase stores a track by calling db.insert on DB_TRACKS inside a try that catches SQLiteConstraintException and shows the "already loaded" dialog. The schema does not keep track names unique, so no constraint ever fires. Also, insert returns -1 on failure instead of throwing. The catch is therefore dead, and a repeated load adds a second row plus its points. I could change the schema to a unique name, but that probably means a migration for existing databases. Instead I check getTrackNames() for the name before inserting and throw the same SQLiteConstraintException, so the existing dialog and early return handle it. I also switch to insertOrThrow so a real constraint failure reaches that path too.

In TracksTest, after the first load I open LoadTracksActivity again and tick "Morning". Then I load it, wait for the activity to finish, and assert the dialog message. Last, I open the database and assert getTrackNames() still has 2 entries.